The sahifolio screen misbehaves in three related ways. When the fragment has no profile id or "fromScreen" argument, the page-view analytics event gets the literal text "null" instead of no value. After the fragment's view is recreated, for example on return from the back stack, unlock-state updates can be handled more than once. When several responses arrive before a share link exists, link generation starts again for each one. I want missing arguments reported as missing, each state update handled once per view, and only one link generation running at a time, with retries still allowed after a failure.

Right now the fragment reads `Constants.PROFILE_ID` and "fromScreen" from its arguments and calls `toString()` on the result. When an argument is absent, that turns null into the four-character string "null", and `trackEvent` sends it for "sahifolio_page" as if it were a real id or source screen. I will drop the `toString()` calls and keep the values nullable. I still need to check that `trackProfileId` and `fromScreen` are declared as `String?`, and that `trackEvent` and any other readers accept null.

The unlock state collector is started with `lifecycleScope.launchWhenStarted` in the same setup that attaches the `viewLifecycleOwner` observers. That scope belongs to the fragment, not the view. Each time the view is recreated, another collector is probably launched while the old one keeps running until the fragment itself is destroyed. So one emission can reach `SahiFolioApiResponseHandler` several times. The current comment admits that emissions can arrive with no view and relies on null-safe binding calls to make them harmless, but that does nothing about duplicates. Launching on `viewLifecycleOwner.lifecycleScope` ties each collector to one view. It ends when that view is destroyed and a fresh one starts with the next view. I will keep `collectLatest`, so an unfinished handler is still cancelled when a newer state arrives. I will also update the comment to describe this behaviour.

Link generation runs whenever `profileSahifolioLink` is null. It is asynchronous, so two or three responses arriving close together each start a separate `createSahiFolioLink`. Every success then writes the field and calls `sahifolioViewModel.shareSahiFolioAction` again. One way out is to treat the call as a one-shot, but that would break the intended behaviour that later responses retry after a failure. Instead I will add a pending flag, set it just before starting generation, and clear it in both `onResponse` and `onResponseError`. Both clears go through `Utils.runOnUiThread`, so the flag is only touched on the UI thread, like the other fields. Clearing it on error keeps the retry path working. If `onResponse` delivers a null string, the flag is cleared but the link stays null, so the next response tries again. A non-empty server link still wins, because the null check on `profileSahifolioLink` comes first.

Tests should check four things. First, a missing argument reaches analytics as null rather than "null". Second, after the view is recreated, one state emission triggers the handler exactly once. Third, several responses arriving while generation is in flight start only one generation. Fourth, after an error callback, the next response starts a new generation.